The doctor card dialog only works when the doctor record has all three photos: the portrait, the ID card and the qualification certificate. Doctors often have not uploaded them yet, and then the server sends empty or missing values. The dialog breaks instead of showing black placeholders, so the card never fills in and its dial, chat and remove actions cannot be reached. Opening a doctor's card should always work, with or without photos. Missing images should just show black, and the other fields should still appear.

In Doctor_dialog there are two response handlers, one around the first request and one around the second. Both read the "info" object and call Picasso.with(context).load(...) three times, once each for image, idcardimg and qualificationimg. Each call uses a black placeholder and a black error colour, resizes to 100 by 100 and centre-crops. The URLs come from Object.optString, which returns an empty string when the key is missing. Picasso rejects an empty path by throwing instead of falling back to the error drawable. So a doctor without photos makes the handler fail part way through. When that happens, imageurl, idcardimgurl, qualificationimgurl and tv_dialog_scope_text, plus whatever follows, are probably never set.

I could put an isEmpty check in front of each of the six calls, but that copies the same guard six times in this file alone. I would rather send every load through ImageUtil.loadImageByURL, passing the URL, the target view, the placeholder and error resources, the size and the context. Then the empty-URL handling and the resize and crop live in one place. I still need to check that this helper really treats an empty or null URL by showing the error resource rather than handing it to Picasso. If it does not, that fix goes in the helper, not here. The placeholder, error colour and 100 by 100 size stay exactly as they are now.

The URL fields keep the raw optString value, so they can be empty. Whatever uses imageurl and the other two later, probably to show a larger image on tap, may need a look for the same empty-string case. Any other screens that still call Picasso directly on server-supplied URLs may have the same problem, but that is outside this dialog.

For tests, the treatment tests currently seed all three photo URLs on the doctor before opening the card. They should drop that seeding so the card is tested against a doctor with no photos. Both patientAndDoctorCardDialsAndChats and doctorCardOpensFromTheDoctorsAndRemovesTheDoctor should still pass. That shows the dialog fills in and its dial, chat and remove actions work when every image field is empty.